Several names in this dialog class are hard to read. The list behind the "Select Age to :" picker is called `ageList1`, which says nothing about its purpose next to `ageList`. The constructors take a `TravelInsuranceMain` argument called `insuranceMain2` and copy it into the `insuranceMain` field. Readers have to trace the code to learn what each name holds. I want clear, descriptive names for these in this file, in step with the same kind of renaming elsewhere in the app. Nothing the user sees should change, and age-group selection for policy comparison and the policy matrix must work exactly as before.

The dialog holds two age lists as fields, `ageList` and `ageList1`. The second is filled in the method that sets the header to "Select Age to :". It is rebuilt each time that method runs, passed to a `RegNalCommanListAdapter`, and read in the item click handler. That handler compares the picked value with `age_from` on PolicyComparison when `check` is "compare", and on PolicyMatrix otherwise. If the value is not below `age_from`, it writes `age_to` and `ageGrp`. The name `ageList1` hides the fact that this is the upper bound list. I am renaming it `endAgeList` so it reads as the counterpart to the start list.

All five constructors take a `TravelInsuranceMain insuranceMain2` and assign it to `this.insuranceMain`. The "2" carries no meaning. Naming the parameter `insuranceMain` matches the field and the usual Java constructor style. The assignment already uses `this.`, so the field is still set from the parameter. The only effect of the shadowing is that an unqualified `insuranceMain` later in a constructor body now refers to the parameter. That is the same object the field was just given, so behaviour does not change.

I could drop the parameter name and rely on a setter, or give the parameter some other prefix. Matching the field name with `this.` qualification is the simplest choice and follows the pattern the constructors already use. It is also the same kind of cleanup going on in the other touched files: locals in Login's `signIn`, the `contexts` parameters in Config, and the `_iso` parameter in DataBaseSource's citizenship lookup. For the list field I am keeping `ageList` as it is, since its meaning is clear enough once the other list is named for the end of the range.

The edge cases are about completeness, not logic. Every read of `ageList1` must change together: the allocation, the `add` in the loop, the adapter constructor, and the two `get(pos).getName()` calls in each branch of the click handler. Any one left behind is a compile error, not a silent bug, which is reassuring. The fields have no access modifier, so they are package-visible. Something else in the same package could reference `ageList1` directly, and I still need to search the project for that. I also need to confirm that no constructor body uses `insuranceMain2` beyond the assignment. Those uses would need the same rename.

The comparison itself stays as it is. It is `<=` between the parsed `age_from` and the parsed picked name, and the rejected case still shows a toast and leaves the dialog open. The documented example, with age_from "30", still holds: picking 25 is refused and picking 40 yields "30-40". I am not touching the `Integer.parseInt` calls or the static fields on PolicyComparison and PolicyMatrix.

For testing, a rename should leave behaviour identical, so the checks are about regression. The project must compile cleanly, which proves no stale reference survives. The end-age picker should still list the same entries in both "compare" and matrix modes. With age_from set to "30", choosing 25 should be rejected and choosing 40 should produce the group "30-40". In matrix mode that should also update the button text with the "yrs" suffix. Each constructor should still leave `insuranceMain` non-null so the adapters get a valid context.